The Hibernate proxy class for AuthenticationFlowEntity is noisier than it needs to be. Every intercepted method (accessors, the field read/write hooks, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer) copies the interceptor field into a throwaway local before dispatching, and the file carries an import it does not need. The other proxy classes are being tidied to one short, uniform dispatch form, and this one should match them. Every call must still reach the dispatcher with the same method handle, arguments, default value and interceptor, so behaviour stays exactly as it is.

Right now each overriding method in this proxy does the same two things. It reads `this.$$_hibernate_interceptor` into a local named `interceptor`. Then it calls `InterceptorDispatcher.intercept` with `this`, the cached `Method` handle, an argument array, a stub default and that local. The pattern repeats about three dozen times. In `clone` a comment justifies it as reading the field once so the dispatch gets a single value. But the inline expression also reads the field exactly once per call. The local buys nothing, and the comment gives a reason that does not hold.

The sibling proxies are moving to a single-expression style. The FederatedUserRoleMappingEntity proxy is dropping its `(Object)` casts, and the ClientScopeEntity proxy is dropping its `args` locals. I want this file to read the same way, so I'll pass `this.$$_hibernate_interceptor` directly as the last argument. I'll also delete the now-misleading "read once" comment in `clone` and keep the one about `getDeclaredMethod`, which is still true. I'm not adding a private helper that wraps the dispatch. The other proxies call `InterceptorDispatcher.intercept` inline, and a helper would make this file the odd one out.

The one ordering difference is small. Before, the field was read before the argument array was built. Now Java's left-to-right evaluation builds `new Object[]{...}` first and reads the field last. Building the array has no side effects, and nothing between the two steps can change the interceptor, so the value passed is the same. The defaults also stay as they are: `false` for the boolean getters, read hooks and `equals`, `0` for `hashCode`, `null` elsewhere. The return casts and the autoboxing of `bl` in the boolean setters are untouched. That matters because unboxing a `null` default would throw, which is why the primitive returns use those defaults.

I also want to drop the explicit import of `ProxyConfiguration.InterceptorDispatcher`. The class implements `ProxyConfiguration`, and a nested type of an implemented interface is inherited as a member type, so the simple name should still resolve. I'll confirm with a compile rather than assume. The `Interceptor` import stays, because the field's declaration (not among the lines I'm touching) probably still names that type. The UserGroupMembershipEntity proxy is getting the same import trim, along with parameter renames that don't affect this file.

Nothing outside this class should need to change for it. Callers see the same public signatures, and the dispatcher sees the same arguments. The other proxy files are being brought into line separately, and I only need them to end up consistent with this one.

A test should pin down that behaviour is unchanged. With a recording interceptor installed, every getter, setter, read/write hook, `equals`, `hashCode`, `toString`, `clone`, `writeReplace` and `getHibernateLazyInitializer` should deliver the expected `Method` and positional arguments to that interceptor. The primitive-returning methods should still return correct values through the boxed results. Whatever the dispatcher does when the interceptor field is `null`, it should do the same afterwards; I'd check that for one reference-returning method and one boolean one. A plain compile of the module also covers the import removal.